In the notice list screen, if the server's response cannot be parsed as JSON, the screen silently fails: the stack trace goes to the log and the user sees nothing. The user should get a visible error message so they know loading the notices went wrong.

When NoticeActivity handles a load result, it builds a JSONObject from result.toString() inside a try block. On a JSONException it only calls printStackTrace, leaves json null, and the later "if (json != null)" branch is skipped. So a malformed or non-JSON response ends with no feedback, and the list probably just stays as it was. The fix is to show a toast in that catch block, using the project's existing ToastHelper singleton and its showToastRes with a string resource (operation_executed_error). That keeps the wording localisable and matches how other screens probably surface errors, rather than inventing a dialog or a hard-coded string.

I keep printStackTrace for debugging and leave the null check as it is, so the control flow doesn't change. The new import for ToastHelper has to go in. The string resource operation_executed_error needs checking: it has to exist in the resources. A test should feed an unparsable result and check that the toast appears and nothing crashes.